On a book's chapter page, tapping the AR button a second time sends the AR scanner the wrong list of picture names. Every tap should send the same list, for example "ChunAr.jpg,ChunVr.jpg", so the scanner keeps working however often the user opens it.

In NewBookChapterActivity, the AR click handler builds a comma-joined list of the book's AR picture names in `stringBuilder`. It queries `DownLoadArResourceDao` filtered by `Tb_id` equal to `bookId` and appends each name. The builder seems to live outside the handler and is never cleared. So each tap probably appends to what the last tap left behind, and the second PIC_NAMES extra carries the names twice. The fix I plan is to reset the builder with `setLength(0)` at the start of the handler. I could use a local builder instead, but resetting the existing one keeps the change small and leaves the field's other uses alone. I still need to check whether anything else reads it.

One edge case needs care. When no rows match, the comment says nothing is added to the text. Resetting first keeps that true, because the list will be empty rather than repeating the previous book's names. The existing test in BookPageTest should tap `R.id.iv_ar` twice and assert "ChunAr.jpg,ChunVr.jpg" after each tap, which pins down that repeated taps give the same result.